The appointment unlock dialog configures its wheel picker through a style class and fields with single-letter names (b, h, i, a, d, e) that say nothing about their meaning. The dialog should use the wheel library's descriptive style API so the code is readable, with identical appearance.

Right now the dialog builds a WheelView.b and sets h to 0.7f, i to 1.2f, a to a fully transparent white, and d and e to white before calling setStyle, setSkin(LINE) and setWheelData. From the values and the existing comment on d (text colour), these are probably text alpha, selected-text zoom, background colour, selected-text colour and normal text colour. Nobody can tell that from the names, which makes the code hard to maintain. I'll move to WheelView.WheelViewStyle and its named fields, keeping every value exactly as it is. I'll leave setSkin, setWheelData and the early return for null or empty data alone.

This isn't a local fix. The same single-letter API is used in AirConditionDialog, and ChargingActivity uses TimePickerView.a and OptionsPickerView.a builders with chained one-letter calls. All of them have to move to the named API together, or the build breaks. A test should check that the dialog still renders with a transparent background, white text, 0.7 alpha and 1.2 selected zoom.